Two places in the stamp data loading code assign a new DownloadClass to a local variable that is never used. That triggers unused-variable warnings and makes readers wonder whether the object was meant to be used later. The code should start these downloads without the dead variables and without changing behaviour.

In the stamp cache path, when stampFile does not exist, the code builds a DownloadClass from urlStr and the file path. In the thumbnail branch, it builds another from urlString and stampPath. Both results go into a local named downloadClass that nothing reads afterward. The constructor probably starts the download by itself, since nothing else calls into the object. So the assignment only adds an unused local and the warning that comes with it.

The smallest fix is to keep the constructor calls as bare expression statements. That leaves any side effects and their order unchanged. I won't turn this into a static helper or a different download API, because I'd have to confirm how DownloadClass works and change that class too. This is a cleanup and should change nothing. A test should confirm that a missing stamp file and a non-null thumbnail still each start a download to the expected path.